The update dialog holds a second text view under the name `desc2View`. The name tells a reader nothing about the view's job. In practice it only ever shows an install hint once the package is ready: "检测到本地已有最新安装包" when a finished package already exists locally, and "请点击立即安装" after a download completes. Anyone reading or changing the dialog's state handling has to work this out for themselves. The field should be renamed so its purpose is obvious in the code. What the user sees, the layout, and the view IDs should all stay exactly as they are.

In `UpdateDialogFragment`, the `desc2View` field is a `lateinit` TextView bound in the view setup to `R.id.sdk_update_tv_desc2`. The state branches use it in a clear pattern. While downloading it is hidden, and `progressBar` is shown. On failure it is hidden too, and `failureView` appears with "重新下载". It is only visible in the two "下载完成" branches. In both of those `descView` is hidden, the button reads "立即安装", and the field's text is set to the hint that suits the branch. So the field is not a second description at all. It is the install tip, and the name "desc2" hides that right beside `descView`.

I'll rename the Kotlin field to `installTipView` at its declaration, at the `findViewById` binding, and at every `makeGone`/`makeVisible`/`text` use in the branches. I'm keeping the resource ID `sdk_update_tv_desc2` as it is. Renaming it would mean editing the layout XML, and that reaches past this file. The field is private to the fragment, so nothing outside it can depend on the old name. Still, the rest of the project probably deserves a quick search for any reflective or string-based reference to `desc2View`, though I expect none.

Every branch keeps its visibility calls and strings exactly. The rename has to be complete, because a missed use would fail to compile. There's no new logic to test. A useful check is that each state still produces the same visibility pattern. The completed and already-downloaded states should show the tip with their own strings, and the downloading and failed states should hide it.